The settings screen's selection and focus listeners write into activity fields and call an activity method whose names do not say what they hold or do. Renaming them would stop readers misreading the flow, without changing behaviour: same toasts, same stored values.

When a text size is picked, the listener reads the "TextSize" entry from the selected map into the activity's textSize field. It shows a toast only when position i differs from MyApplication.wrongRateLevel. Either way it then calls setWrongRateLevel(i) and refreshSettings. The name refreshSettings probably misleads about what that method does, and a bare name like textSize is easy to confuse with a widget or a level index. I am renaming the field to textSizeValue and the call to releaseAdIfReady, and updating the comment that names the call. I am not adding comments next to the old names, because every caller would still read the misleading name.

The rename has to land in the activity and in every listener at the same time. That covers practice time, article, test word and user name, plus the userProfile setter that becomes setArticleTitle. Otherwise the build breaks. Nothing in the control flow changes, including the same-position case that skips the toast. A test should check that selecting a text size stores its string in textSizeValue and still triggers the activity call.